On the main menu, double-Back-to-exit only works the first time. After the first two-second window expires, a later single Back quits the app with no "再按一次退出程序" prompt. Every Back that comes after the window closes should ask again.

Today the first Back sets isExit, shows the toast and, if hasTask is false, schedules the shared task on tExit after 2000 ms. When task runs, it clears isExit but sets hasTask to true. From then on nothing is ever scheduled again, so isExit stays true after the next Back and the Back after that calls quitApp() at any time. Simply clearing hasTask would not fix it, because one TimerTask instance cannot be scheduled twice on a Timer. So each first Back schedules a fresh TimerTask that delegates to task. hasTask is set to true before scheduling, which keeps repeated Backs inside the window from queuing extra tasks, and task clears it again.

When the screen is destroyed, I cancel tExit and reset both flags, so a Back still waiting on the timer does not carry into a later main menu. I still need to check how these fields are declared and whether a new screen gets a working timer after that cancel. A test should wait past the window, then press Back three times with pauses of more than two seconds between them. It should check each time that the toast appears and that the activity is not finishing.